Ad loaders start their request-timeout timers through several different helpers; this one uses `ThreadUtil.startTimeout`. The result is inconsistent scheduling across ad types. The multi-source reward video loader should arm its timeout on the main thread through the same shared executor the other loaders are moving to. Cancellation and timeout behaviour should stay predictable.

In `MultiSourceRewardVideoAd`, after the per-source requests are dispatched, `ThreadUtil.startTimeout(this.requestTracker, ...)` arms the timeout. The delay comes from `AdConfigUtil.getLongValue(9)`, and then the request event is reported. The other loaders (interstitial, splash, banner, native, batch, reward loader 2) are switching their own timeout helpers to `TaskExecutor.postMainDelayed`. Those helpers include `AdRequestUtil.startTimeout` and `scheduleTimeout`. I want this class to match, so all timeouts run on one main-thread handler and can be cancelled in one way. I swap the call for `TaskExecutor.postMainDelayed` and keep the runnable and the delay unchanged. I replace the `ThreadUtil` import with `TaskExecutor`.

One thing to check is any path in this class that stops `requestTracker` early, such as an empty ad list or a success. It probably cancels through `ThreadUtil` today. That would no longer remove a runnable posted through `TaskExecutor`. Elsewhere the cancel becomes `TaskExecutor.cancelPendingMainRunnable`, so I need to look through the rest of this file for the same change. A test should confirm two things. The tracker fires after the configured delay on the main thread. Cancelling it before the deadline stops it from firing.